The launcher's root composable is hard to follow because its local state variables have placeholder names: two lazy list states called `listState` and `secondListState`, and four remembered flags called `firstState` through `fourthState`. When they are passed to the settings host, nothing says which list or which focus flag each one is. That makes changes to scroll-to-top or settings focus handling easy to get wrong. I want these locals to have names that say what they hold, with no change at all in what the launcher does.

Right now the root lambda builds two `LazyListState`s and four `MutableState`s, each from its own remembered slot. The first list state, `listState`, is the one the one-shot scroll-to-top request uses. When `activity.scrollToTop` is true, a `ScrollToTop` effect is remembered and keyed on `composer.changed(listState)`, and that list is its target. The second list state and the four flags are only handed to `SettingsHost`, in an order that does not match the order they were created in. The host gets `secondListState, listState, thirdState, fourthState, secondState, firstState`. Reading that call, there is no way to tell which argument is which without opening `SettingsHost`.

The fix is a rename, guided by what each value does. `listState` is the list that scroll-to-top resets, so it is the app list: `appListState`. The other list goes with the settings options: `optionsListState`. I'll take the four flags from the roles of the `SettingsHost` parameters they fill, and I need to check that against the host's parameter list before committing. As I read it, they are focus flags for the show row, the version row, the info entry and the theme entry, so `showRowFocused`, `versionRowFocused`, `infoFocused` and `themeFocused`. The local holding the result of `composer.changed` becomes `appListStateChanged` so it matches. The raw `first`/`second`/`third`/`fourth` slot values are cast straight away, so I leave them as they are.

I'm choosing a rename over reordering the declarations to match the host's argument order, or pulling the flags into a holder object, because both of those change behaviour. Compose matches remembered values to slots by call order. Moving the `rememberLazyListState` calls or the `startReplaceableGroup(-492369756)` blocks would change which slot each value comes from, and the group keys would no longer line up. A pure rename leaves every call, group key, and the `384` flags argument to `Theme.apply` exactly where they are.

The main risk is swapping a name by mistake. The order of arguments to `SettingsHost` must stay the same. The same object must still go in each position. Only the name at each spot changes, so I'll check each one against its old name: options list, app list, third, fourth, second, first. The scroll-to-top branch must still build `ScrollToTop` from the same list it keys on. The dark-theme logic driven by `MainActivity.themeMode` doesn't change. Nothing outside this lambda uses these locals, so no other file should need to change.

No test should see any difference. What's worth pinning down is the wiring the names now describe. A scroll-to-top request should reset the app list and not the options list. Each settings row's focus flag should still track its own row when focus moves between rows.